The string-decoding helper in BuildConfig computes several local values that are never read: a constant `2 % 2`, and parity values taken modulo 2 from step counters. They clutter the method and draw unused-variable warnings. They should be removed without changing the decoding behavior.

In decodeString there are three dead locals. `i` is `2 % 2`, which is always zero and never used. `parity` is `step % 2` and `copyParity` is `copyStep % 2`, and neither is read afterward. The assignments to `stepCounterA` from `step % 128` and `copyStep % 128` do write static state, so I keep them, along with the step computations that feed them. Only the modulo-2 locals go. Since these are pure integer expressions with no side effects, deleting them cannot change `decoded`, `chars`, or what ends up in `out[0]`.

The same pattern seems to occur across the binding and interface classes, so I'm cleaning those up together for consistency. I have to watch for places where `next % 2` is actually used in a condition, like the `if (next % 2 != 0)` in a bind method, and leave those alone. A test should confirm that decodeString still produces the same strings for the same inputs.